ProjectEditViewModel still takes a Config2 as its navigator dependency. Other definitions, such as PurchaseScreenViewModel and ReportBuilder, now resolve a ResourceStringReader in that position. The project edit screen should depend on that same string-reading dependency, so it stays consistent with the rest of the app and resolves correctly when its definition is wired.

Today ProjectEditViewModel declares a public final field named navigator of type Config2 and accepts a Config2 in its constructor. It stores that alongside the route, repositories, mappers and Json settings. The dependency graph is moving away from Config2. In the definition factory, PurchaseScreenViewModel and ReportBuilder now ask the scope for ResourceStringReader where they used to ask for Config2. The new startup definitions also treat ResourceStringReader as a common lookup. If this view model keeps demanding Config2, it no longer matches what its builder resolves.

The smallest fix is to change both the field type and the constructor parameter to ResourceStringReader. I keep the name navigator and the parameter order as they are, so the positional lookups in its definition still line up. Renaming the field might read better, but it would touch every user for no functional gain. Code in the class that calls Config2 methods on navigator needs a look, because those calls must now be ones ResourceStringReader offers. Whichever definition builds this view model must pass a ResourceStringReader. A test should pin down that the view model builds from a scope providing ResourceStringReader.